The feed job tests cover posting a text-and-image dynamic but not the short-video flow. There is no end-to-end test showing that a user can tap "+", record several sections, edit the result, pick a cover and a circle, add text, post, and then find the video in the video tab of the dynamic page. That is a main user journey, and a regression there would go unnoticed. I want a Robolectric test for this whole journey, written in the same style as the existing feed tests and using the same helpers.

FeedJobsTest drives the app through Robolectric. It uses helpers such as login, next, click, row, answer, page, popup and await. The image-dynamic test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through the shadow application and then works through AddDynamicActivity. Nothing covers the video path, which runs from MainActivity's add button, through the popup's tv_choose entry, into VideoRecordActivity, VideoEditorActivity, PostVideoActivity, ChooseCoverActivity and MineCircleActivity, and ends in the VideoFragment list inside DynamicFragment.

The video flow needs more permissions than the image flow. Recording probably needs RECORD_AUDIO, and posting may request location. So I want one grant helper, grantAll, that grants camera, audio, storage and both location permissions. I will use it in the existing image test too, instead of copying a longer permission list into a second place. Granting extra permissions to the image test should not change what it checks, because it only asserts on the picker intent and the posted grid.

Two parts of the environment need stubbing. Recording and editing probably check the external storage state, so I set it to MEDIA_MOUNTED through ShadowEnvironment. The post screen probably reads the width and height of the edited file with MediaMetadataRetriever. Under Robolectric that returns nothing unless it is seeded, so I add 720 and 1280 for Config.EDITED_FILE_PATH through ShadowMediaMetadataRetriever. I key this on the Config constant, not a literal path, so the test follows whatever path the app actually writes to. Whether the editor or the post screen also reads other metadata keys still needs checking in those activities.

The flow itself goes like this. Open the recorder, tap iv_start, then tap record three times. I read that as start, stop, then start a second section, so the test records two sections as the job says. I should check the toggle logic to be sure that concat still accepts a section that is being recorded. Next, concat leads to the editor, and tv_next leads to the post screen. iv_img opens the cover chooser, and its result goes back to post through answer. iv_at opens MineCircleActivity, where I pick "求职交流" and answer again. Then I set unique text with System.nanoTime on ed_replay, tap tv_post, and wait until post is finishing. Using answer with getResultIntent matches how the other tests return results to the calling activity, instead of calling onActivityResult directly.

To verify the post, I select tab index 1 on DynamicFragment's tablayout, where I assume the video tab sits. Then I click rb_dynamic and use row to find the posted text in VideoFragment's recycle. Because row looks for the text, the lookup itself is the assertion. The unique text keeps a leftover post from an earlier run from matching. I will look at whether row fails clearly when nothing matches, so that a missing post reads as a test failure and not as a null pointer.

I need to double-check that the main phone number 13800000003 belongs to an account that is a member of the "求职交流" circle, and that the tab index stays correct if the order of tabs changes. The new imports are TabLayout, Environment, MediaMetadataRetriever, the two shadows, the new activities and fragments, and Config. No production code has to change.